The price calculator only accepts the regular gateway's stock price type. The node gateway returns the same price fields under its own class names, so every caller has to convert them before calculating. Node stock prices should be accepted directly and give the same price info as the regular ones.

Today PriceCalculator.calculate takes only an Api_PRODUCT_StockPrice3 and hands it to PriceRepository. Code that holds a node price, such as ProductEntity.getPriceEntity with product.price, converts it inline with Api_PRODUCT_StockPrice3.deserialize(product.price.serialize()). That works because the node class carries the same fields. Repeating the conversion at every new call site, for example the floor's time-limit entries, adds noise. I want an overload of calculate that takes Api_NodePRODUCT_StockPrice3 and does the serialize/deserialize round trip once, then delegates to the existing method. Mapping field by field would break as soon as either class gains a field, so I prefer the round trip.

Null needs care. With a null argument, the overload passes null on to the existing calculate and does not call serialize. What PriceRepository.getPrice does with null still needs a look. A test should check that a node price and the equivalent regular price give equal ProductPriceInfo, and that null does not throw.